When a player's Superman fly ticks are sent to clients tracking that player, the clients read the message but never apply it. Their copy of the player's fly ticks never matches the server's. Tracking clients should store the received fly-tick value on that player.

The client handler of MessageSupermanFlyTickToTracking already does most of the work. It looks up the entity named by message.playerID in the client world, casts it to EntityPlayer and fetches its ISuperman capability. Then it stops, so message.cap is decoded and thrown away. The fix is to hand that int to the capability. ISuperman offers only setFlyTicks for this, with no increase or decrease like IZod, so an absolute set is the natural fit. It also makes the client value follow the server's exactly, without drift from missed updates. I also want the class comment to say what the message really carries: one player's fly ticks, keyed by that player's entity ID.

The handler relies on playerID naming a player this client knows. What happens when it does not still deserves a look, but this change does not alter that lookup. A test should send a known value for a tracked player and check that the default Superman then holds that value in flyTicks. SupermanStorage.writeNBT exposes flyTicks, so it is a handy way to read it back.